In PalletWriter, the code that builds the target-tag filter for writes and trims the file name before writing spells out full package paths inline, such as com.impinj.octane.TargetTag and org.apache.commons.lang3.StringUtils. This clutters lines that are already dense and is inconsistent with how MemoryBank is referenced. The class should use plain type names throughout, with no change in behaviour.

In three places the writer creates a TargetTag by its full name, com.impinj.octane.TargetTag, and then sets the bit pointer to 32, the memory bank to MemoryBank.Epc and the data to targetEpc. MemoryBank is already used by its short name. The file-name trimming calls org.apache.commons.lang3.StringUtils.substringBefore(writingData, ".") by its full name too. Nothing is broken. The long names just make these lines harder to scan. The fix is to use the short names TargetTag and StringUtils and to make sure the file imports them. Imports are the usual way to do this, and I'd rather not leave a mix of qualified and unqualified names in the same class.

Before shortening the names I need to check the import block. TargetTag and StringUtils must be imported, or com.impinj.octane must be covered by a wildcard. No other class with either simple name can be imported or declared nearby, because a clash would make a short name ambiguous or bind it to the wrong type. That matters most for StringUtils, since several libraries ship a class with that name. Behaviour must stay identical, including the null check after substringBefore. The existing write tests should still pass. A compile check is the real safeguard here.